The shared test setup only clears the cached preferences and the five main tab fragments between tests. The order-list fragments (all, unpaid, unsent, unreceived, to-appraise, refund) also keep static singletons. They are not cleared, so one test's screens leak into the next. Each test class that touches orders currently has to clear them itself with its own hard-coded field names, and one of those names does not match its class. I want the common backend setup to give every test a fresh "process" for all of these singletons, so individual tests no longer need their own teardown.

Right now the backend setup in AppRun starts and resets the backend and nulls ConfigSPF's "configSPF". It then loops over the five tab fragments, setting a static field literally named "instance" to null on each. The order fragments don't use that name. CartOrderTest clears them itself in a newProcess helper that sets "allOrder", "unpay", "unsend", "unget", "refund" (on AppraiseOrderFragment) and "refundFragment". It calls that helper from both @Before and @After. The field names are inconsistent, so adding these classes to the existing loop with "instance" would fail, and a hand-kept table of class-to-name pairs breaks the next time someone renames a field.

So instead of naming the field, I'll walk each class's declared fields. I'll null every one that is static and whose declared type is exactly that class, passing the Field itself to ReflectionHelpers.setStaticField. That covers the tab fragments and all six order fragments with one rule, and needs java.lang.reflect.Field and Modifier imports plus imports for the order fragment classes. A field typed as a supertype or an interface would be skipped because I compare with ==. That seems fine for these singletons, but it's worth a look if any of them declares its holder more loosely. A static final field of that type would likely fail when set; I expect none here, but it also needs a check.

With that in the shared setup, CartOrderTest can drop newProcess, its @After, and the now-unused After, ViewGroup and NewGouWuCheFragment imports. It keeps resetting its own `home` and parcelling started intents in @Before. A test should run two order-screen tests in sequence and check that the second gets fresh fragments, not the ones left from the first.